The CCT transport backend's request sender uses types that do not fit the transport layer. It takes a map-marker display object as its request parameter, and it parses the server reply with a generic parser. It should take the transport's own HTTP request type and read the reply as the CCT log response. That way request building and response handling match the datatransport API.

Today sendRequest in CallbackHolder takes a MapMarkerDisplay and casts its url field to URL. It also pulls nextRequestMillis out of whatever ResponseParser.parse returns from the response body, after optional gzip decoding. MapMarkerDisplay has nothing to do with transport, so the signature is misleading and probably only works because the fields happen to line up. I will change the parameter type to TransportHttpRequest. I will keep the variable name so the body, including the URL cast, stays put. Callers that build the request still need checking to make sure they pass that type, and TransportHttpRequest still needs checking to confirm it exposes the url field used here. For the reply, I'll read the wait interval through LogResponse.fromJson and getNextRequestWaitMillis rather than the generic parser, because that is the CCT response model.

The gzip branch, the Set-Cookie handling and the locally produced 500/400 outcomes stay as they are. A test should feed a gzip-encoded and a plain JSON body with a known next-request wait and check that the returned TransportResponse carries that value.